When the app's permission chain is running, prompts collide or stall. Dialogs from the post-permission checks show up on resume while the chain is still asking for permissions and hide its prompts. After some location permission results the chain does not move on to the remaining location steps. Returning from certain settings screens can open the chain's next prompt twice. And when the checks passed recently and are skipped, the app does not treat them as done. I want the permission prompts to run in order, once each, with the post-permission checks only after the chain has finished.

Today `onResume` calls `postPermissionChecks()` every time it reaches that block, whether or not the permission chain has finished. The chain itself starts those checks when it reaches its end, so calling them earlier from `onResume` lets their dialogs replace a permission prompt that is still pending. I'll guard that call with `isPermissionCheckingDone2`. That alone would break the recent-pass path, though. When the "PERMISSION_CHECKING" timestamp is within its window, the code restamps it and starts the service, but it never sets the flag. With the new guard, the post-permission checks would then never run on resume. So that branch also has to set `isPermissionCheckingDone2 = true`, and the field's comment should say it also counts a pass within the window. `signOutUser` still clears the flag.

In `onRequestPermissionsResult`, the branch handling the location request just before code 8 processes its grant results and then stops. The remaining location steps never run unless something else triggers them. Code 8 continues the chain, so that branch should call `checkLocationPermissions()` at its end in the same way. I should make sure `checkLocationPermissions()` moves on correctly when permissions are already granted or were denied, and does not loop on the same request.

In `onActivityResult`, codes 11, 12 and 10 call `checkPermissions()` and `triggerNotificationCheck()` and then fall out of the if chain. Whatever runs after that chain probably opens the chain's next prompt again, so the user sees it twice. Returning right after the recheck in those three branches stops this, and code 12 keeps clearing `doBatteryCheck` first. Codes 6, 13 and the others are left as they are.

Tests should check four things. A resume during an unfinished chain shows no post-permission dialog. A resume after a recent pass does run the post-permission checks. A location result in the pre-8 branch moves on to the next location step. Results for 10, 11 and 12 open exactly one follow-up prompt.